When multiple selection is on, images picked in the grid are lost once the user takes a photo through the camera cell. The list reloads to show the new photo first, and the earlier picks no longer appear selected. Their numbered badge disappears, and deselecting or re-picking them misbehaves. Picks should survive the reload: an image chosen before the camera opens should still show its badge number afterwards. It should be possible to toggle it off and on again, and the final result should list picks in the order they were made, including the new photo.

After the camera returns RESULT_OK, the activity loads the MediaStore list again, so every grid cell is backed by a fresh ImageItem. ImageItem has no equals or hashCode, so the selected list probably still holds the old instances. Any lookup by identity then fails: the badge position search, contains checks and removal on deselect. A pick made before the photo becomes a ghost. It is still counted in the selection but matches nothing in the grid.

The cause is that an image has no stable notion of sameness. I could have the activity remap the selection onto the reloaded list after each load. That spreads the fix into loading code, and every future reload path would need to repeat it. The simpler fix is to define equality on ImageItem by its content uri, which is what really identifies a MediaStore row. The hash follows from the uri too. The camera cell has a null uri, and Objects.equals and Objects.hashCode handle that. Two camera cells would compare equal, which is harmless since only one exists and it is never picked. Name, size and data stay out of the comparison, so an item still matches after a reload even if those differ. The activity code that searches or removes from the selection still needs a look, to confirm it goes through equals and not ==.

The existing camera test ran in single-select mode, so it never exercised this. I am reworking it to use multi-select. It picks the image at position 1, which is b.jpg, then captures. After the reload it waits until the adapter and the laid-out children both number five. It checks that b.jpg now sits at position 2 with a visible badge reading "1". Then it deselects b.jpg, picks the new photo and re-picks b.jpg. Done must return exactly two items in that order.